The login screen's 登录 button needs a guarded look. With an empty form it should show the disabled light blue, and once both the phone number and the verification code are typed it should turn full blue. Nothing checks this today, so a drawable or layout edit could quietly break that state change. The wanted outcome is a screen test that fails if the button's colour does not follow the form's state in both directions.

The account screen tests already drive LoginActivity and other activities through Robolectric. A type helper probably fills EditTexts by id, and elsewhere it is used to check request bodies such as mobile, vericode and areaCode. None of these tests looks at how the login button appears. The button's background is probably a state-list or shape drawable that switches with enabled state. Reading an enabled flag would only prove the logic, not the look. The user-facing promise is the colour itself, so I want to assert on rendered pixels.

Under Robolectric's default legacy graphics, drawing does not produce real pixels. So I'll mark this single test with @GraphicsMode(NATIVE) rather than change the whole class. I'll add a small colourOf helper. It sets the drawable's bounds to 16×16, draws into an ARGB_8888 bitmap, and reads the centre pixel. Sampling the centre avoids corner rounding or stroke edges.

The test builds LoginActivity and expects 0xFFB8CBFF on user_login_btn before any input. Then it types into user_name_nub and user_name_verify and expects 0xFF2F6BFF. These exact values have to match the app's colour resources, which I still need to confirm. If the light colour comes from alpha over the full blue rather than a separate opaque colour, the sampled pixel will differ. A check with only one field filled would be a natural extension, but the core is the empty-versus-complete transition.